The remove-partner feature no longer builds cleanly against the Dagger runtime we are moving to, because its use-case factory wraps javax.inject providers through a call that runtime no longer offers under that name. The same feature also reads required saved-state arguments through a helper from an external ktx library we want to stop depending on. Both need to work without behaviour changing.

RemovePartnerUseCase_Factory has a create overload that accepts javax.inject.Provider instances for RemovePartnerRepository and the Set of OnPartnerRemovedListener, and converts them with Providers.asProvider before calling the constructor. The runtime we target expects Providers.asDaggerProvider for that conversion, so I switch both wrappings to it. I keep both arguments, their order and the other create overload exactly as they are; only the conversion call changes, so the use case still gets the repository and the full listener set. The file must stay consistent with whatever Dagger version the build resolves, and any other checked-in factories probably need the same rename, which still needs a look.

In the dialog view model, the import alias currently maps getRequired from the ktx library to getOrThrow. I add a small SavedStateHandle extension of our own with that name and point the import at it, so call sites stay untouched. It throws IllegalStateException naming the missing key. A test should confirm a handle missing the key fails with that message, and that the factory builds a use case wired with every listener.